The tests in CenterControlDeviceActivityTest carry comments such as "J-CenterControlDeviceActivity-1 J-CenterControlActivityVM-1". These are opaque trace labels that tell a reader nothing about what a test checks. They add noise and probably go stale as the suite changes. The test comments should explain intent in plain words or be left out. The test names already describe the behaviour.

Each test in this class has a comment above it that pairs labels like "J-CenterControlDeviceActivity-2" with "J-CenterControlActivityVM-2". The test names say much more than those codes: showsTheChannelsOfTheDevice, renamesAChannel, pickingATypeSetsThatChannelOnly and offlineHidesTheEditsAndLeavingUnregisters. The labels point at something outside the code, and a reader can't act on them. I will remove them rather than try to keep them in step with the tests.

Most of these comments only contain labels, so I delete them outright. The one above pickingATypeSetsThatChannelOnly also says "only the picked channel changes", which is a real point about intent. That check is that TypeL2 ends up at "2" and the other channel stays as it was, so I keep that clause as the whole comment. No test logic changes, and the helpers point and text stay as they are. Other test classes probably use the same labelling scheme and need the same cleanup. I'll search the project for the "J-" pattern. No new test is needed, because behaviour doesn't change. The suite should still pass as it does now.